The RFID server on port 7800 never closes a reader's connection after reading its line. A reader whose connection fails, for example one reset before it sends anything, ends the server's accept loop for good, and nothing is reported. Readers that connect after that go unheard. The server should close each connection once its line is handled, keep accepting after a failed connection, and report failures instead of swallowing them.

Right now RFID_Center's background thread opens a ServerSocket on 7800 and loops forever. Each pass accepts a socket, wraps it in a BufferedReader, reads one line and passes it to say(). The socket is never closed. Every step sits inside a single try whose catch(Exception e){} is empty. So an IOException from one bad connection, such as a reset before readLine, exits the while loop silently and the server stops listening. The RFIDListener objects registered on Global_V.rfid never receive anything again.

I'll put each accepted socket in its own try-with-resources, with a catch for IOException that prints "Socket failed:" and lets the loop go on. Closing the socket after its line also tells the reader the exchange is finished. The outer catch stays, for errors such as failing to bind the port, but it will now print "Server failed:" instead of hiding the error. I'm not catching everything per connection. A RuntimeException coming out of say() would still end the loop. Whether say() already isolates listeners that throw is something the existing test covers, and I'm leaving it alone.

The test has to hold these behaviours in place. First it opens a connection and closes it with SO_LINGER set to 0, which sends a reset before any line. Then it sends the two card codes and checks that both listeners receive them, including the one registered after a listener that throws. For each code it also checks that read() returns -1 within a 5-second timeout, which shows the server closed that connection. The retry-connect loop moves into a connect() helper so both uses share it. The helper fails with a clear message if nothing listens on 7800.